The OTP verification screen's resend countdown misbehaves. Each new timer value starts another countdown without stopping the one already running, so several countdowns can fight over the resend label. Countdowns also keep running after the screen is destroyed. On rotation or any other recreation, the countdown restarts from the full original time instead of continuing from where it was, which extends the wait for resend. The screen should show exactly one countdown, stop it when the screen goes away, and resume from the remaining seconds after recreation. The same is wanted on the password-by-OTP screen.

Right now `startCountdown` builds an anonymous `CountDownTimer` and calls `start()` on it without keeping any reference. The observer on `viewModel.timer` calls it for every emitted value, and its comment even says each value starts another countdown alongside any already running. Nothing can cancel an earlier timer, so overlapping timers each write `subtitleView.text` and toggle `isEnabled`. One that finishes early can enable resend while another still shows a countdown. The timers also outlive the activity and keep touching the binding after `onDestroy`. On recreation, `onCreate` sets `mutableTimer` back to the intent's `timer` value, so the countdown starts over from the full duration.

I'll keep the running timer in a nullable field and cancel it at the start of `startCountdown` before creating the next one. That makes each new observed value replace the current countdown rather than stack on it. I'll also cancel in `onDestroy`. For recreation I need the seconds remaining, so I'll track `secondsLeft`. It gets seeded from `millis / 1000` when a countdown starts, updated in `onTick` from `millisUntilFinished / 1000`, and zeroed in `onFinish`. `onSaveInstanceState` writes it under a bundle key. In `onCreate`, when `savedInstanceState` is present, I'll overwrite `mutableTimer` with the saved value after the intent value is set, so the observer starts from the remaining time. I could store the remaining time in the ViewModel instead, but since this activity seeds the LiveData from the intent on every creation, the saved bundle is the simpler way to override it. It also covers process death, where a ViewModel would not survive.

A few edge cases follow. If the countdown has already finished, the saved value is 0, and `startCountdown(0)` should go straight to `onFinish` and show the resend label, which is the right state. Integer division truncates, so a resumed countdown may be up to a second shorter; that is acceptable. The mm:ss formatting and its wrap at 60 minutes stay as they are. `CreatePassByOtpActivity` has the same pattern around `startResendTimer` and `mutableResendTime`, so it gets the same field, cancel, save/restore under the same key, and `onDestroy` cleanup.

A test should push two timer values in a row and check that only the latest countdown drives the label, with resend not enabled early. It should recreate the activity mid-countdown and check that the label resumes near the saved seconds rather than the full time. It should also confirm that no tick updates the binding after the activity is destroyed.